When a home-page request on FoundFragment2 fails, the pull-to-refresh header or load-more footer keeps spinning. Only a successful completion stops it. A failed refresh or load-more should end the indicator just as completion does, so the page doesn't look stuck.

FoundPageObserver tells a first page from a load-more page by its construction type, and it stops the refresh indicators only on completion. Its onError calls super.onError and then shows the error state only when foundBeans is empty and hasData is false. When a request fails, onComplete probably never fires for that stream, so finishRefreshAndLoadmore is never reached. Whichever indicator is running, header or footer, stays active. I want onError to call fragment.finishRefreshAndLoadmore right after super.onError, and to do it unconditionally. Failures after content is on screen are exactly the cases where the error layout is skipped, so they need the stop too.

The same gap exists in BusinessAppletObserver and HomePageObserver, so I'm making the same one-line addition to both. I'm also updating the header comments and the finishRefreshAndLoadmore doc to say it runs on failure as well. A test should make the request fail during both a refresh and a load-more, with and without existing data. It should check that both indicators stop in every case and that the error state appears only when nothing has been loaded.